The contribution submit function does not compile. It formats the contribution date through a method that DateTimeFormatter does not have. It also builds ContributionForSubmit with named arguments that do not match that type's parameters. Users cannot submit a contribution until this works. The request should carry the amount, the yyyyMMdd date, the debit date, the bank account, the flex account key, the pending status and the year, each under the field the request model actually defines.

Right now submitContribution calls `.b(...)` on the yyyyMMdd formatter. That name is unclear and is not a DateTimeFormatter method, so I switch it to `format`. The ContributionForSubmit construction uses names that the request model does not define: ibId, contributionAmount, contributionDate, contributionEntryDate, contributionExpectedDate, externalBankAccountInfo, flexKey and pendingContributionStatusCdeEnumeration. I map each value onto the real parameter:
- the amount goes to depositAmtEmpe and depositAmtTotal
- the formatted date goes to displayDte and effectiveDte
- the start-of-day java.util.Date goes to externalAccountDebitDte
- the copied bank account goes to externalBankAccount
- account.flexKey goes to flexAcctKey
- PendingContributionStatus.PENDING.v goes to pendingContribStatusEnumeration

externalBankAcctKey, pendingContributionYearEnumeration and tpaId already match and stay as they are. I still need to check the ContributionForSubmit declaration so that every name and type lines up. The nearby fixes in the cards code, a lambda arity and an extension receiver, are probably part of the same effort to make the module build.

The value logic stays the same. A missing amount still becomes 0.0, and a missing date still fails at `get()!!`, as the comment says. A missing bank account gives an externalBankAcctKey of 0L and a null tpaId. The comment still mentions ibId, which is worth a look. A test should pin down the field mapping:
- both deposit fields equal the amount, or 0.0 when the amount is absent
- 15 March 2024 formats as 20240315 in displayDte and effectiveDte
- externalAccountDebitDte is that day's start in the system zone
- the status is PENDING
- the key falls back to 0L when there is no account